In MainFragment, the banner pager's scroll-state callback and the adapter's isViewFromObject use opaque parameter names like arg0 and arg1. That makes the code and its comment harder to read than they need to be. Rename them to meaningful names so a reader can follow the carousel logic at a glance, with no change in behaviour.

The page-change listener's onPageScrollStateChanged takes an int named arg0. The code branches on it: at 1 (dragging) it shuts down scheduledExecutorService and disables customScrollView and mPullScrollView, and at 0 (idle) it restarts the carousel. The Chinese comment and the Log.e call also refer to arg0. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. The names carry no meaning, so a reader has to recall the ViewPager contract to know what each value is.

I'm renaming them to state, view and object, which match the framework's documented parameter names. The comment and log line move to the new name so they stay consistent. This is a pure rename inside the method bodies. Nothing outside these methods uses the parameter names, so nothing else needs changing. The numeric comparisons against 1 and 0 and the reference equality check stay exactly as they are, so the current behaviour does not need a new test.